On the review editor, a product card's 修改 button opens the equipment search, but whatever product the user picks there is ignored. The review stays attached to the original product. Picking a product in that search should make it the review's product. The card should then show it, and the published review should belong to it. When editing an existing review (修改点评), the product should stay fixed, so the card should show no 修改 button at all. Today users cannot correct the product of a new review without starting over.

Right now onGoodsModify calls ARouter with navigation(activity) and no request code, so nothing ever comes back from SearchEquipActivity. onActivityResult only handles REQUEST_MEDIA. The goods card item is built from equipment or info without saying whether the modify control should show. That means 修改 could appear in the 修改点评 flow too, where the product has to stay as it is.

I'll add a request code next to REQUEST_MEDIA. I'll navigate with it and pass the "key_equip_list_is_modify" extra, so the search probably knows to return its pick instead of opening a detail. That behaviour in the search screen still needs a check. In onActivityResult, when the result is OK and data is non-null, I read back platform, the EquipmentBo, and the product id. I prefer equipment.id and fall back to the string extra. I clear addedEquipment and call loadReviewInfo again with the new homeProductId. I reload through the presenter rather than patching the goods item in place, because the rating and other items may depend on the product's review info. A reload keeps all of that consistent. On the card, goodsModifyShow is set to !isModify, so an existing review never offers the change. The adapter presumably honours that flag, which I should confirm.

If the user cancels or returns no data, nothing changes. A test should start from a product detail's edit button and tap 修改 on the card. It then picks the other product in the search and expects RESULT_OK back. It checks that the card shows the new product's name and that the published review belongs to that product. A 修改点评 editor should show no 修改 button.